The HUD field that holds the background sprite for the coin and payout counters is named `baseCanvas`. The name says nothing about what it is for, and it sits right next to `backCanvas` and `bufferCanvas`, which are easy to mix up with it. Anyone reading a `drawCounter` call or the sprite loading code has to trace usages to learn that this sprite backs the counters. I want the field renamed to say what it is, consistently everywhere it is used. Rendering must not change at all.

`HudRenderer` declares a static `DrawingHolder baseCanvas`. `GameRenderer` fills it during sprite loading from resource 2131558430, alongside `bannerTop`, `badgeIcon` and `backCanvas`. Every use I can find passes it as the second argument to `drawCounter`, together with either `coinLabel` or `payoutLabel`, and one of `gapLimit`, `lastPayout` or `coins`. So in practice it is the backdrop that counter numbers are drawn over. Next to `bufferCanvas` (the rank list row background) and `backCanvas`, "base" is vague and invites mistakes.

I'm renaming it to `counterBackground`. I considered adding a comment to the declaration instead. But that only helps at the declaration, and the confusing name would stay at every call site, which is where readers actually trip over it. A rename fixes it at all points.

The rename is mechanical but has to be complete. In `GameRenderer`, that covers two places: the paired coin and payout redraws before the menu 8 check, and the same pair in case 17, right after `ServerSession.requesting` is cleared. It also covers the assignment at load time. In `HudRenderer`, it covers the declaration and every `drawCounter` call that passes the field. Those are the balance increment path, the results branch before `restoreStatuses`, the purchase path that deducts coins, and the two menu-building blocks. In one of those blocks the returned frames are stored into `coinLabel` and `payoutLabel`; in the other they are not. The field is public static, so before finishing I still need to search the whole project for any other reference, in case other classes read it. Since `backCanvas` shares a prefix, I'll do the rename by symbol, not by text substitution, so that field isn't touched.

Behaviour should be identical. The same sprite is loaded into the same slot and passed to the same calls. No test can really observe a field name, so the real check is that the project compiles with no remaining references to the old name. The coin and payout counters should then be checked visually: they should look exactly as before on the main HUD, after case 17, and in both menu layouts.